The password encryption class depends on the internal sun.misc.BASE64Encoder and BASE64Decoder, which are not part of the supported Java API and are missing from newer JDKs. This breaks the build or runtime on current Java versions. It needs to use only standard APIs. Values it has already encrypted must still decrypt, and new output must look the same as before.

Today encrypt() runs Triple DES over the UTF-8 bytes of the password and then calls encodeBuffer on a sun.misc.BASE64Encoder. decrypt() turns the stored text back into bytes with decodeBuffer. These internal classes are what fail on newer runtimes, so I am switching to java.util.Base64. A plain getEncoder() would not do. encodeBuffer wraps lines at 76 characters and always adds a trailing line terminator. Anything that compares or stores these strings could notice a change in format. So I use a MIME encoder with a 76-character line length and the platform line separator, then append one more separator to match the trailing newline.

Decoding has to accept stored values that contain line breaks, and possibly other stray whitespace. The basic decoder rejects those characters, while getMimeDecoder() skips them, so I use the MIME decoder. The old decoder's exact tolerance for odd input probably differs a little. A test should encrypt and then decrypt passwords of several lengths, including one long enough to wrap past 76 characters. It should also check that the encoded output ends with the line separator and that a value produced by the old code still decrypts.